The BLE connect screen cannot be built against the androidx fragment and RecyclerView libraries. Its screen changes go through FragmentManager and FragmentTransaction calls with unclear one-letter names. The device-row click handler takes a parameter type, RecyclerView.a0, that is not the usual view holder type. Separately, when a device is already connected, pressing Next puts the success screen into fragment_ble_srarch, while every other move on this screen uses fragment_alpha_srarch. I want Try again, Next and the connect success and fail callbacks to build and to swap screens inside the search container. Connection results often arrive late, and they must not crash the app.

BleConnectFragment moves between screens in four places. Try again swaps in a new BleSearchFragment and drops itself. Next, when AlphaBleService reports connection state 2 (a device is already connected, as the comment says), swaps in BLEConnectSuccessFragment. The connect callback's success branch does the same after dismissing the progress dialog. Its fail branch swaps in BLEConnectFailFragment and adds the change to the back stack, so Back returns to the device list. All four use methods named a, b and c on the manager and the transaction. The intent seems to be begin, replace, remove and commit, but the names are unclear and do not match the androidx API. DeviceClickListener.onItemClick is declared with RecyclerView.a0, so it probably does not match the OnItemClickListener contract either.

I will use beginTransaction, replace, remove, addToBackStack and commitAllowingStateLoss. The sibling fragments are getting the same treatment, so the code base stays consistent. I choose commitAllowingStateLoss over plain commit throughout this file. The success and fail paths run from a BLE callback that can fire after the activity has saved its state, and a plain commit would throw there. BleSearchFragment makes the same choice for its callback. It keeps plain commit for its click handler, as DeviceListFragment does. I still use commitAllowingStateLoss for the Try again and Next clicks here, because a lost transaction is better than a crash on this flow. The handler's parameter becomes RecyclerView.ViewHolder, and its body still only stores selectedIndex and tells deviceAdapter.

The Next branch is the one real behaviour fix. It targets fragment_ble_srarch, while everything else in this file uses fragment_alpha_srarch, and BleSearchFragment places this fragment into fragment_alpha_srarch. So the success screen probably lands outside the container that holds this screen, or the lookup fails. I will point it at fragment_alpha_srarch. The fail path keeps addToBackStack with a null name. The other paths keep removing the current fragment without a back-stack entry. When nothing is connected, the else branch stays gated on selectedIndex >= 0. I still need to check whether layouts or other code use fragment_ble_srarch before deciding it is dead.

Tests should pin down four things. Next with connection state 2 shows BLEConnectSuccessFragment in fragment_alpha_srarch. A failed connect shows BLEConnectFailFragment there and adds one back-stack entry, so Back returns to the list. Try again shows a new BleSearchFragment. A success or fail callback that arrives after onSaveInstanceState does not throw. A row click should also update selectedIndex and the adapter's selected position.